头条's short video style card (style-cards.json sc-11v) does not yet appear on the home feed, and tapping one of its videos should open a full-screen pager of that card's videos, one video per page. The card should sit fourth among 头条's items, ahead of 社区生活, which stays last.

FlyCardActivityTest currently expects 头条's card list to be three news items, then two more news items, then the 社区生活 style card at the end. Once 头条 gets the short video card, a new entry titled 短视频 will show up in the VideoNewsAdapter data. I want to pin its position exactly: fourth, right after the three leading headlines and before 城市图书馆延长夜间开放时间. Everything else stays as it is: the expected channel count of 3 and 社区生活 as the last title. I also update the comment to name both style cards and where they sit.

The bigger work is elsewhere. The short video card needs to render in the news list. Tapping a video needs to route through RouteNavigator's short video path to a detail activity. That activity hosts the routed /main/ShortVideoListFragment and passes the intent extras through as the fragment's arguments. A separate test should confirm that tapping 城市夜景延时摄影 opens a pager of exactly the card's two videos.